The FansInfoAdapter, like the other Wire protobuf adapters in this package, calls unclear methods on ProtoReader (in.a(), in.b()) and declares mismatched checked exceptions on encode and decode. It should use the real ProtoReader API and declare IOException, so the adapters build and behave correctly.

Right now decode in FansInfoAdapter starts the message with in.a() and reads each tag with in.b(). Those names are unclear, and probably no longer match the ProtoReader API the project builds against. The loop already uses in.endMessage(token) and treats a tag of -1 as the end of the message, so the intended calls are clearly beginMessage and nextTag. Also, decode declares no exceptions at all. Yet reading from ProtoReader can throw IOException. And encode lists EOFException, InterruptedIOException and ProtocolException, which is narrower than the IOException that ProtoAdapter's abstract methods allow.

I'll switch to beginMessage and nextTag and declare IOException on both overrides, adding the import. I'm not going to catch and wrap exceptions inside decode, because callers of ProtoAdapter already expect IOException. The older exception imports may become unused, which still needs a look. The same edit applies to the sibling Follow* and ContactInfo adapters. A round-trip test should encode a CFansInfo with uid set, decode it back, and check that the fields and unknown fields survive.